The movie details screen and the anime details screen each carry their own copy of the logic that adds a title to My List or takes it off. That logic goes to the server's favourites when online favourites are in use and to the local favourites store otherwise, with a confirmation toast. The two copies can drift apart. I want one shared behaviour that both screens use. The toasts, the error message and what gets saved should stay as they are today.

Today switchFavorite in MovieDetailsActivity builds a "done" message and checks favoritesOnline(). If that is true, it subscribes to the add or remove API call on the io scheduler and observes on the main thread. Success shows the done toast and failure shows R.string.connexion_error. If it is false, it builds a FavoriteItem, saves or deletes it through favoritesDao inside a Completable on the io scheduler, and shows the toast right away. AnimeDetailsActivity does the same thing, except it also sets item.type to "anime". Both add the resulting disposable to their view model's composite.

I'll move the branch into a static helper in DetailsSupport, which already holds shared details-screen code. It takes the context, a possibly-null Single for the server call, the DataSource, a prepared FavoriteItem and the add flag, and it returns the Disposable so each screen keeps ownership of cleanup. Each caller picks its own API call and leaves it null when favorites are not online. The anime screen sets item.type before handing the item over, so the helper needs no knowledge of media types. The null-as-offline signal is a bit implicit, but it means the helper needs no separate online flag or API knowledge. DetailsSupport now needs imports for R, DataSource, FavoriteItem and the Rx classes, and both activities drop their Completable import.

In the local path the toast now appears before the Completable is subscribed rather than after, which is still immediate from the user's view. A test should pin down both branches: the server call's success toast and connexion_error on failure, and the local save or delete, including that an anime item keeps type "anime".